The float-video tracker cannot be built or maintained as it stands. Its calls into RxJava, RecyclerView and the nullability annotation use one-letter names: a class `i`, methods `a`, `b`, `c`, `e`, `u`, and an `@e` annotation. These do not match the public APIs of the libraries the project depends on, so nobody can tell what the code does. The same names appear in the gallery, settings and async-job code. The file should compile against the real library APIs and read clearly, with no change in behaviour. It also has to match the tracker interface's current accessor names.

The tracker does three things. It follows the float player over an anchor view. When playback completes it hides the player and clears `trackedView`. On a LinearLayoutManager-backed RecyclerView, once scrolling goes idle with no tracked item visible, it waits briefly and picks up a new item. Every library call on these paths goes through names I can't resolve against the published APIs: `i.a("").e(500, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a.a()).b(...)`, `recyclerView.a(...)`, `io.reactivex.disposables.a` and `b`, `layoutManager.c(layoutManager.u())`, `org.b.a.e`. They are unclear, and they won't link against the real RxJava 2, RecyclerView or JetBrains annotations jars.

I map each call by what it plainly does in context rather than guessing freely. Other code being converted alongside gives me a consistent key. `i.a(x)` reads as `Flowable.just(x)`. `.c(...)` is `subscribeOn` and `.a(...)` is `observeOn`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and `.b(consumer)` is `subscribe`. The settings screen uses the same mapping, and `@e` becomes `@Nullable`. That gives `Flowable.just("").delay(500, ms).observeOn(mainThread()).subscribe(...)`. Elsewhere in the file it gives `addOnScrollListener`, `CompositeDisposable`/`Disposable` with `add`, and `findViewByPosition(findFirstVisibleItemPosition())`. I keep `Flowable` rather than switching to `Observable`. The rest of the code base is moving to `Flowable`, and since `addDisposable` takes any `Disposable`, changing the reactive type would bring no gain. I also keep the 500 ms delay, the main-thread observation and the idle-state check exactly as they are. This is a naming fix, not a behaviour change.

The `ITracker` calls change from `getTrackerContainer()`/`getAnchorItemId()` to `trackerContainer()`/`anchorItemId()`. Probably the interface and its implementations now declare those names, but I still need to look at `ITracker` and every implementer so the file compiles. The `VideoPlayOnCompleteListener` override now carries a real `@Nullable`. I should confirm the interface's parameter is nullable so the override matches.

Edge cases worth keeping intact are mostly about nulls and lifecycle. `findFirstVisibleItemPosition()` can return no position when the list is empty. `findViewByPosition` then yields null, and `trackFirstVisible` already guards with `itemContainer != null`. `findViewById(anchorId)` may also be null, and `trackView` ignores it. The cast to `LinearLayoutManager` still throws for other layout managers, as the comment says. The disposables live in a `CompositeDisposable` owned by the scroll listener, so `disposeIfNeeded` must keep cancelling a pending delayed emission when scrolling resumes. Otherwise `trackVisible` could fire after the user has started scrolling again.

Verification is mainly that the module compiles with these names resolved. Beyond that, a test should pin down the following. After an idle scroll state, `trackVisible` runs once on the main thread after the delay. A new scroll before the delay elapses cancels it. `trackFirstVisible` on an empty adapter does nothing rather than crash. Play completion hides the float layout and stops further scroll-driven moves.